The preferences service's typed read and write helpers are cluttered with redundant casts and non-null assertions. Each branch casts its result to T even though the whole expression is cast once at the end, and the write branches re-cast values that the `when` check has already smart-cast. We want the same behaviour with cleaner code and fewer compiler warnings.

The read helper switches on `T::class.java`. It returns `getBoolean`, `getString` or `getInt` with the defaults false, "" or 0, and null for any other type, and then casts the whole `when` to T. The per-branch `as T` casts are redundant and probably each draw an unchecked-cast warning. I am removing them and keeping the single outer cast, so the result for each type stays the same. In the write helper, `is String`, `is Boolean` and `is Int` already smart-cast `value`. The casts to nullable types plus `!!` add noise, and the `!!` is harmless only because the `is` check already rules out null. I can pass `value` directly. An unmatched type still adds nothing before `apply()`.

This fits the wider cleanup of redundant casts and `?.`/`!!` elsewhere. A test should pin down that each supported type round-trips through write and read, that a missing key still reads as false, "" or 0, and that an unsupported type writes nothing.